The reminder main screen's view binding still imports RecyclerView from the old support library and looks up most of its views through a helper whose one-letter name, Utils.c, says nothing about what it does. The rest of the app is moving to AndroidX and to plainly named ButterKnife helpers, so this binding no longer matches the other fragments and may stop building. It should bind the same views with the same rules: views that may be absent stay optional, views that must exist stay required. It should use the AndroidX RecyclerView and descriptive helper names.

Right now ReminderMainFragment_ViewBinding sets three fields through Utils.findRequiredView: mTopLayout, topCardLayout and listCardShadowView. Every typed field goes through Utils.c with the source, an id, a field description and a class. That covers mRecyclerView, the first-item text views, daysNumView, tvDayUnit, themeIv, navAdd, emptyView and reminderConstraintLayout. RecyclerView is imported from android.support.v7.widget. The fragments around this one are being moved to androidx and to the named helpers in butterknife.internal.Utils. This class is now the odd one out, both in its import and in that opaque helper name.

The name alone does not tell me what Utils.c does. BaseFragment_ViewBinding gives me the mapping, though. There the title field moves from Utils.c to Utils.findOptionalViewAsType, Utils.b becomes castView, and in ThemeSettingFragment Utils.e becomes findRequiredViewAsType. So I will treat c as the optional, typed lookup and use findOptionalViewAsType for every call here. The obvious alternative is findRequiredViewAsType, which the schedule and theme bindings use. I am not taking it, because it would turn a missing view into a crash. Some of these ids, such as iv_right or empty_view, may well be absent from some layouts that inflate this fragment. The three findRequiredView calls already express which views are mandatory, so I am leaving them as they are.

The RecyclerView import moves to androidx.recyclerview.widget. The class literal passed for mRecyclerView then matches the widget the layout actually inflates after the migration. It also has to match the field's declared type. The fragment's declaration of mRecyclerView probably changes alongside this, and that still needs a look. ReminderDaysNumView, CommonEmptyView and ReminderConstraintLayout are project classes and keep their imports. ReminderConstraintLayout probably extends ConstraintLayout, so its own import may need the same migration somewhere else. The click wiring on top_card_layout and the comment about topCardClickView do not change.

On edge cases: with an optional lookup, a missing id leaves the field null. Any code in ReminderMainFragment that touches navAdd, emptyView or the first-card views therefore has to keep tolerating null, as it presumably does today. If a view is present but has the wrong class, the cast should fail and report the quoted field description. I expect that from ButterKnife's helper, but I have not checked it here.

A test should inflate the reminder main layout and bind it. It should then assert that each optional field is non-null and of the expected type, with mRecyclerView an androidx RecyclerView. Binding a layout that lacks an optional id such as empty_view should leave that field null without throwing. Binding one that lacks top_layout should still fail, which pins down which views stay required.